The refresh routine in GridRefreshTask is hard to read because its local variables have meaningless, numbered names such as localIterator2, localGridItem, localGridImageAdapter and localException1. It is not obvious which iterator walks grid items and which walks image items, or what each adapter variable holds. I want these locals renamed so that the grid-item and image-item branches read clearly. Behaviour must not change: the same items get appended, the same adapter is updated or created, and exceptions are handled exactly as they are now.

In the grid branch, run() takes the page data from CListGridView.getData(view). If gridItems is non-empty, it copies each item into CListGridView.getGridItems(view). On pages after the first it casts the grid's current adapter to GridImageAdapter, points its items at the grown list and calls notifyDataSetChanged. On page 1 it sets a new GridImageAdapter. The else-if branch does the same for imageItems, using GridItemAdapter. The locals carry numbered suffixes like localIterator2 and localIterator1 that say nothing about their role, which is the only problem here.

I'll rename by role: gridIterator and gridItem in the first branch, imageIterator and imageItem in the second. The adapter local is just adapter in both branches. Each one is declared inside its own try block, so the two never share a scope and reusing the name cannot clash. The same goes for the catch variables, which become e. I considered also moving to enhanced for loops with generics and a single cached getData(view) call. But the raw Iterator and the explicit casts decide where a ClassCastException could surface. A type mismatch inside the loop would be thrown outside the try, while the adapter cast is inside it. I'd rather not move that boundary in a rename, so those restructurings stay out.

The edge cases all stay put. The adapter cast still sits inside the try, so a different adapter type is still swallowed silently and the grid is left as it was. The page check and the choice between updating an adapter and creating one also stay as they are. Grid items still take precedence over image items. The code before and after the two branches is untouched.

All the renamed locals are method-local, so nothing outside run() refers to them and no other file needs to change. A test probably adds nothing beyond what already exists. If one is wanted, it should pin down three things: page 1 binds a new adapter, later pages append to the existing list and notify, and a mismatched adapter type does not throw.